The tests that open the live, search and calendar screens never end those screens' DVR connections. LiveView keeps reconnecting in the background, so sockets and reconnect attempts from one test run on into the next. The suite should behave as if each opened screen were left the way a user leaves it: its connections closed when the test finishes. That keeps tests independent and stops stray traffic from leaking into later tests. The tests in this file should open LiveView so that this cleanup covers it, the same way the settings, search and quit/rotate tests do.

In this test class, every LiveView is started with Robolectric.buildActivity(LiveView.class).setup(), and nothing later closes its sockets. The helper openWithFrames does this, and so do the tests for the wrong password, the hidden overlay, the camera without picture and the no-site dialog. The activity reaches resumed and connects to the fake DVR. When the test ends, the activity is simply dropped. LiveView reconnects on its own, so those connections probably keep running into later tests and can disturb what they wait for.

The shared base class is the place to fix this, not each test. I'm adding an open(type, intent) helper to AppTestCase. It builds the activity, runs setup, remembers the activity and returns the controller, so callers can still use get() or rotate it. An @After hook then goes over the remembered screens and calls socketClose on each LiveView, SearchView or SearchCalendarView, which is what leaving the screen does. I could call socketClose by hand at the end of each test, but that is easy to forget and gets skipped when an assertion fails first. An @After hook runs in both cases.

In this file the change is mechanical. Every buildActivity(LiveView.class).setup() becomes open(LiveView.class, null), and the Robolectric import goes away because nothing here uses it any more. The null intent matches the old calls that passed no intent. The no-site test also goes through open, even though it may never connect, because socketClose on a screen with no connection still needs a look to make sure it does not throw. The settings, search and quit/rotate tests switch over in the same way. In QuitAndRotateTest, SettingView is still built directly because it holds no DVR connection.

A related ordering issue shows up in SearchView.socketConnect. It currently connects before it creates the loading dialog. A frame that arrives quickly finds no dialog to dismiss, and the dialog then stays up. I'm moving the dialog creation ahead of the connect. The existing tests should keep passing unchanged: waiting for "Camera 1" in the thumbnail, the login and loss images, and the connection-mode dialog. With the cleanup in place, the test after a LiveView test should see no leftover reconnects.